When a project is opened, the NVIC view ignores which DMA and MDMA channels the loaded configuration actually uses. The Enabled state of each channel interrupt, such as DMA0_Channel3_IRQn, should follow whether an applied request uses that channel. Otherwise a reopened project shows interrupt settings that contradict its DMA setup.

Today the file's load paths deserialize the peripheral configuration through PerisConfigUtil.DeSerialize, or reload the globals through the NVIC, GPIO and DMA LoadAllGlobalVars calls. Then they stop. The NVIC conflict entry point for DMA is an empty method whose comment says the data links nothing, so a loaded project keeps whatever Enabled values were serialized. I am giving NVICConflictExecuteByDMA a real body. It collects the used channels from the DMA, DMA group and MDMA config maps. It then sets Enabled to TRUE or FALSE on every group whose name matches the channel-interrupt pattern, in both the temp NVIC map and the applied one. In this file I only need to call it at the end of both load paths. The deserialize call goes after DeSerialize, and the globals call goes after DMAConfigUtil.LoadAllGlobalVars and before isDirtyFlag is cleared.

The call has to sit after the DMA data is loaded, or the used set would be empty and every channel interrupt would be turned off. Placing it before the dirty flag is reset probably keeps a freshly loaded file from looking modified. A test should load a project that uses DMA0_CH3, then check that DMA0_Channel3_IRQn is enabled and that an unused channel's interrupt is disabled. It should check this in both NVIC maps.